The label location providers, including the abstract AngularLocationModel and its subclasses, still take the old com.luciad.view.lightspeed.render.Label type in getLocation, calculateLocation and isValidLocation. The labeling API now identifies labels by TLspLabelID, so these providers no longer match the types the placement code passes them. Every provider should accept and work with TLspLabelID throughout. Anyone who subclasses AngularLocationModel has to override calculateLocation and can override isValidLocation with this type. Placement behaviour itself should not change.

AngularLocationModel takes the old render Label in three places. getLocation receives it, builds an IndexedLabelLocation that keeps the location index and the model, and returns a com.luciad.view.lightspeed.labeling.Label, which I write out in full because of the clash with the imported name. The validation path takes the source label from a placed label, builds a LabelGeometry from it through LabelGeometryFactory, resolves a TLspContext for the label's layer, and calls back into calculateLocation and isValidLocation. Those two methods also take the old Label, so the placement framework's label identifier and this model's signatures have drifted apart.

The fix is a type swap. I import TLspLabelID from com.luciad.view.lightspeed.painter.label in place of the render Label, and I retype the getLocation parameter, the local that holds aLabel.getSource(), the abstract calculateLocation, and the protected isValidLocation. The javadoc link on isValidLocation has to point at the new type as well. I could wrap the new identifier in an adapter so the old signatures survive. But every sibling provider is moving to TLspLabelID directly: CompassLabelLocationProvider, CornerPointLocationProvider, CornerLineLocationProvider and FixedInPathLabelLocationProvider. An adapter would leave two label notions living side by side for no benefit. The fully qualified labeling Label return type stays as it is, because only the parameter type changes.

Subclasses have to change with this base class, because a stale override of calculateLocation or isValidLocation would break the build. CompassLabelLocationProvider overrides both, plus getMaxLocationCount, so all three need the new type. The body of the validation path depends on the source label still offering getLayer() and still being accepted by LabelGeometryFactory.createGeometry. Those methods are used the same way on TLspLabelID in the sibling providers, but I still need to check both calls against the factory's signature. Any other subclasses or callers elsewhere in the project will probably need the same edit, so I'll search for remaining uses of the old render Label import.

On testing, compiling is the main check because a missed override shows up there. Beyond that, a test should place labels with a compass-style AngularLocationModel and confirm three things. Each valid index yields a location. An index outside 0 to count minus one is still rejected. isValidLocation still rejects a candidate whose angle differs from the configured rotation. That pins down that swapping the type left the placement results unchanged.